Phone registration currently fails silently when the server's response is empty or not valid JSON. Parsing throws, and the caller never hears back, so the UI can hang waiting. Such responses should be reported to the caller as a failure, with a message saying the data could not be parsed.

In PhoneRegisterModel's onResponse, the results string goes straight into Gson.fromJson for RegisterByPhoneBean. Then loginBean.getStatus() is read. If the body is malformed, Gson throws JsonSyntaxException. If the body is null or empty, Gson probably returns null, and the status read throws a NullPointerException. Either way the method exits without calling the callback, so whoever waits on onSuccess or onFailure is left hanging. The existing comment already states this gap.

I'll catch JsonSyntaxException around the parse and treat it as a null bean. A single null check then covers both cases and calls callback.onFailure("数据解析失败") before returning. Catching only JsonSyntaxException, not every exception, keeps real programming errors visible. The status "1" branch, which stores C_TOKEN via SpUtils, stays as it is.

There is one edge case this does not cover. A bean that parses but whose getInfor() is null would still throw in the success branch. That is a separate concern I'm not changing here.

Tests should feed onResponse a null body, an empty string and malformed JSON, and assert that onFailure is called with the parse-failure message. A valid success payload should still store the token.